Several UI test classes each carry their own copy of "find the shown row of a RecyclerView whose only text is X": PlayerTest has an item helper, AnimeDetailTest has a row helper, and ChaseTest inlines the same loop. These copies should become one shared test helper so that tests stay consistent and shorter.

The shared Host object already offers texts(view) and texts(activity), and every copy of the lookup is built on Host.texts. Each one casts the list to RecyclerView, walks its currently attached children with getChildAt, and takes the first child whose texts equal a one-element list of the wanted text. Because only attached children are walked, a row that is scrolled off-screen is never found. That is why AnimeDetailTest scrolls the sheet and waits before clicking "21". The shared version should keep that behaviour, including throwing from first() when nothing matches, so existing tests behave the same.

I'll add the helper to Host, taking a plain View so callers can pass findViewById results without naming the type. That moves the RecyclerView import into Host and lets PlayerTest and ChaseTest drop theirs. AnimeDetailTest keeps its rows helper, since it still uses it for listing rows, and switches its row calls over to the shared one. No behaviour changes, so the existing tests passing unchanged is the check.